When the redação detail dialog is closed without picking an essay, the app crashes. Closing it reports a null result back to the list callback, and that callback assumes it always receives an essay. Dismissing the dialog should simply do nothing. Nothing should open, and nothing should crash.

In RedacaoPaulistaCallback.invoke, both the case 0 branch and the else branch do a hard cast, p1 as TarefaLista, and pass the result to RedacaoPaulistaFragment.openRedacao. The detail dialog's close probably reports null through this same callback, so the hard cast throws on null and the app crashes. I'll make the cast nullable and return early when the value is null. That way a dismissal becomes a no-op, and openRedacao still receives a non-null TarefaLista. A safe cast with as? would also hide a wrong payload type, which I don't want. A non-TarefaLista value should still fail loudly. Only null means "closed."

The other case ids, including 1, work with different payloads, and I'm not touching them. The other files involved, probably the dialog itself, still need a look to confirm that close really passes null into caseId 0 or the default case. A test should invoke the callback with null in case 0 and in an unlisted case id, and check that openRedacao is not called and nothing throws. It should also check that passing a TarefaLista still opens the essay.